The editor test finds the "Blur Square" text label by the raw id 30. Because that number is copied from the editor, the test breaks silently or matches the wrong view if the label's id ever changes. The test should follow whatever id the editor actually assigns to its label.

In EditorTest, after clicking option_bg_2, the test walks root()'s children and counts those whose getId() equals 30. It checks there is exactly one, then looks the view up with editor.findViewById(30) and expects the text "Blur Square". The literal 30 repeats the editor's internal choice of id. If that value moves, the count drops to zero for the wrong reason or catches an unrelated view. I'll read the id from a field on the editor, textLabelId. That field probably has to be added or exposed in the Editor activity so the test can see it; I still need to check that. Both the counting loop and the lookup should use it, so they can't fall out of step.

The test should still pin down two things. Clicking the background option must leave only one label, with no duplicate added. That label must show "Blur Square". The banner assertion stays as it is.

Separately, I'm replacing other magic numbers in Editor with the platform constants: RelativeLayout.TRUE for the CENTER_IN_PARENT rule and Build.VERSION_CODES.M for the permission check.